In the purchase form, picking a car or a customer from the chooser screens has no effect. Opening the form to edit an existing order also loads nothing. The results should reach the form. A duplicate car should show an error and leave the list unchanged.

In this activity, onGetCar, onGetCustomerInfo and onGetDetail are ordinary methods. None of them is subscribed on BusUtils, so when a chooser posts a selected car or customer, nothing in this activity receives it. The edit flow is also meant to deliver an AddPurchaseReq under the "ADD_PURCHASE" sticky tag. onGetDetail already calls BusUtils.removeSticky("ADD_PURCHASE"), but it never receives the event in the first place. The fix is to mark each handler with @BusUtils.Bus: "CHOOSE_CAR" for the car, "CHOOSE_CUSTOMER" for the customer, and "ADD_PURCHASE" with sticky = true for the detail. The sticky flag matters because the detail is probably posted before this activity registers.

The tags have to match what the senders post. Other activities are being moved onto these same shared names, such as CHOOSE_CUSTOMER and FINISH_CHOOSE_CAR_TYPE, in place of older ad-hoc ones, so I reuse those names and do not invent new ones. Registration and unregistration in the lifecycle still need a look. A test should show that choosing a car adds it to the list, that posting the same car id a second time shows the error and leaves the list unchanged, and that the sticky detail fills the form once and is then removed.